The splash screen code and the update screen are hard to read because many names say the wrong thing. The ad-loading helper has a cryptic name. The ad-failure callback's parameter is a bare letter. The helper that waits and then re-checks remote data is called simply "handler". Fade animations are named as if they were slides. Animations are called "a" or "binIn", and a layout is named as if it were an image view. Please rename these so each name matches what it holds or does. Runtime behaviour must not change at all.

Right now the splash activity builds an InterstitialAd in loadInterstitialAd and calls reqAdd(), which makes a fresh AdRequest and passes it to loadAd. The listener calls reqAdd() again in onAdClosed. It also calls it in onAdFailedToLoad(int i) when i == 3, the no-fill case, through mHandler.postDelayed with 5000 ms. Separately, a private method called handler() makes a new Handler and posts a delayed runnable. It is reached from the data-fetch path and from the else branch when the upgrade keys in dataHandler are missing. The connectivity callback loads android.R.anim.fade_in into a variable called slideUp and fade_out into slideDown. setAnimation uses "a" for the alpha animation, "binIn" for the translate animation, and "imageViewLogo" for a RelativeLayout found by R.id.logo.

None of this is broken. The trouble is only that the names mislead a reader. "reqAdd" reads like "add a request" rather than "request an ad". "handler" describes the mechanism, not the purpose, and it sits right beside the mHandler field. slideUp and slideDown are flatly wrong, since the resources are fades. "imageViewLogo" suggests an ImageView even though the cast is to RelativeLayout. "i" hides that the value is an ad error code, and that matters because the code compares it with 3.

I plan to rename without restructuring. reqAdd becomes requestAd and handler becomes scheduleDataCheck, since the delayed runnable exists to re-check the fetched data. The callback parameter becomes errorCode, and the animation variables become fadeIn, fadeOut, alphaAnimation and translateAnimation. The layout variable becomes logoLayout. I could also pull the magic 3 into a named constant, stop making a new Handler on every retry, or drop the duplicate setVisibility(View.VISIBLE) call. Each of those touches behaviour or needs its own review, so I'm keeping this change purely about naming so it is trivially reviewable.

The edge cases are about finding every reference. reqAdd is called in three places: the initial load, onAdClosed, and the delayed retry runnable. handler() is called from two places. Both methods are private, so every call site should be in this class, though I'll still search the project to be sure. Renaming the onAdFailedToLoad parameter does not affect the override, because Java matches overrides on types, not on parameter names. The existing comment about no-fill stays correct and now reads more naturally next to errorCode. The local variables are confined to their methods, so renaming them cannot clash with fields. mHandler keeps its name.

The update screen has a copy of setAnimation with the same "a" and "binIn" names, applied to update_layout and update_text_layout. I'll rename those to alphaAnimation and translateAnimation too, so the two screens read the same. Its textLayout name is already accurate, so it stays. It's worth grepping for any other activity that copied this pattern, but I won't assume one exists.

Because nothing observable changes, the main check is that the project compiles, which would catch any missed call site. A useful test would confirm that the ad load still happens on start and after closing. It should confirm that a failure with code 3 schedules exactly one delayed reload, while other codes do not. It should also confirm that the splash still shows the connection layout on disconnect and proceeds to the auth check on reconnect. That probably means an instrumented or manual run rather than a plain unit test.